Composable bodies across the UI code decide whether to emit a layout node by checking whether the composer's applier is a Z.e_2. The intended test is whether it is any Compose Applier. Checking against that unclear concrete type can be wrong for other applier implementations and hides what the guard means. The check should accept any Applier, consistently everywhere, and the comments should say the same.

In ComposableLambdas, two branches read composer.n(), materialize the modifier with l0.a_2.d, and take K0.k.b as the node initializer. They then call Z.d_2.x() when composer.a is not a Z.e_2, and go on to composer.c0() either way. The guard is meant to ask whether a valid node applier is present, but it names a specific class whose meaning is unclear. Any Applier that is not a Z.e_2 would trip the Z.d_2.x() path needlessly. I want the condition to read as what it means, so I will check composer.a against Applier<*> and import androidx.compose.runtime.Applier. I am not reaching for a custom predicate or a shared helper, because the same inline pattern runs through many files. Keeping it inline also keeps each call site obvious.

The behaviour after the check stays as it is. Here emission continues after Z.d_2.x(). In some other files a NullPointerException follows. I am not changing either of those. The same swap has to land in IconButton, JobFlowContentLambda, NoInternetContent, the ContentLambda rest file, WebinarScaffoldContent, AppEventsUtil, OptionRowContent and InstallmentsScreenContent, including the cached boolean forms and the Z.e_2<*> form. The comments should say "an Applier". A test should compose these lambdas with an ordinary Applier and confirm that Z.d_2.x() is never reached.